The 5x2 round weather widget no longer builds against the app's current shared helpers. The settings, time-format, pending-intent flag and daily-forecast APIs it calls have changed shape, so its calls no longer match what those helpers now provide. The widget must compile again and behave exactly as before: the same refresh button wiring, the same Celsius/Fahrenheit choice, the same rounding and the same hourly time labels. The other widgets and the notification worker need the same update, so every caller uses one consistent form.

Right now this widget reads the unit setting through `AppSettings.getTempUnitType()` in three places: the daily max/min block, the current temperature and each hourly row. It also reads the 12-hour flag as the property `TimeUtils.isTimeFormat12`. It reads the daily bean's temperatures as the properties `tempMaxC`, `tempMinC`, `tempMaxF` and `tempMinF`. It builds the refresh flags with an extension call on `PendingIntent.FLAG_UPDATE_CURRENT`. None of these match the helpers any more. `AppSettings` now exposes `tempUnitType` as a property, as `WeatherRoundWidget22` already uses it. `isTimeFormat12` is a function. The daily forecast bean exposes getter methods. The flag helper takes the flag as an argument instead of extending `Int`. The cause is that the shared helpers moved to a different form, so their callers have to follow.

I could add compatibility shims to the helpers so the old call shapes keep working. That would leave two ways to read every setting and bean value, and some callers are already on the new form. It is cleaner to point every call site at the single current shape. So in this file I switch to `AppSettings.tempUnitType`, `TimeUtils.isTimeFormat12()`, the bean getters, and `getIntentPendingFlagCompat(PendingIntent.FLAG_UPDATE_CURRENT)`.

Behaviour has to stay the same, so I need to watch the details. The refresh request code stays `appWidgetId`, and `FLAG_UPDATE_CURRENT` is still the flag passed in, so each widget keeps its own pending intent. Unit type 0 still selects Celsius and any other value selects Fahrenheit. Daily max and min are still printed as stored, without rounding. Current and hourly temperatures still go through `roundToInt()`, which rounds ties upward and throws on NaN. The hourly container is still cleared before rows are appended. The time pattern is still "h a" in 12-hour mode and "HH a" otherwise. The calls just have to read the same values as before. One thing still needs a look: that the getters return the same numeric types the old properties did, so the interpolated text does not change.

The same work applies elsewhere. `LocationPushWorker` moves to property access for `notificationKey`, `lastLocalKey` and `tempUnitType`. It uses `getEpochDateMillis()` on the daily bean, and `uiNewLocation` is now called with `netRequest = false`. `WeatherRoundWidget22` and `CoWeatherDailyWidget` get the same flag and getter updates. `CoWeatherDailyWidget` also changes `isHideWidgetRefresh` and `dateFormatType` to property reads. Other callers of these helpers probably need the same treatment, and the build will find any I miss.

Beyond a clean compile, a test should pin down the rendered strings for both unit types. With unit type 0, the max and min fields show the Celsius daily values unrounded, and the current temperature shows the rounded Celsius value. Any other unit type shows the Fahrenheit values. The hourly labels should use "h a" when the 12-hour function returns true and "HH a" otherwise. A check on the refresh pending intent should confirm it still uses the widget id as the request code and carries update-current semantics.